The shared list UI library has settled on one set of names for its components, and the Salto onboarding screen still calls the old ones, so it no longer builds. It uses the old page-controller arguments, the old circle-key, text-pair, alert and info-panel parameters, a function for the 16sp text size, and the old text-pair state fields. Please bring this screen up to date with the library as it is now, alongside the other screens moving in the same effort. Nothing should change in what the user sees: same layout, alignment, text per state, link handling, shimmer and button styling.

Today SaltoOnboardingViewController builds its page through ComponentPageViewController with arguments named isLoading, navigationBarIcon, screenTitle, onToolbarBackClick, centerContentVerticalArrangement, centerContentHorizontalArrangement and bottomSection. The other screens each use their own names for the same slots: state/body/bottomContent in the Genea screen, openState/content in the error view, loader/customTopContent in the card screen. The library now has one signature: flagState, navigationIcon, titleState, toolbarOnClick, centerContent, verticalArrangement, horizontalAlignment and header. This screen is one of the callers that has to move onto it. The lambdas and values I pass stay the same. Only the labels change.

The children follow the same pattern. CircleKeyComponentCell now takes cellState and playing, not state and isAnimationPlaying. The text-pair composable is now ContentTextPairComponentCell, with a capital first letter, so both the import and the call site change. BottomAlertView's callbacks are now onDismiss, onActionButtonClick and onLinkClick, and InfoPanelComponentCell's link callback is onLinkClick. I keep the existing gate inside that callback: onContactSupportClick still fires only when the circle state is NORMAL. The text-pair state now exposes title and description instead of topText and bottomText. Every branch of the state switch (SKELETON, NORMAL, PROCESSING, COMPLETE, INACTIVE) writes both fields, so all five need the same mechanical rename. I assign the same strings per state as before.

For the theme, getTextSize16() is gone and TextSize16 is a value. The action button text reads it directly, and its import changes with it. For shimmer, the Genea screen labels its first argument applyShimmer while this screen uses isLoading and shimmerShape. That tells me the parameter names are not something callers agree on. Passing isLoading.value and the rounded shape positionally keeps this call working whatever the labels are, as long as the order is loading flag then shape. I should confirm that order in the shimmer modifier before relying on it.

One thing needs a careful look. The slot that used to be bottomSection is now called header. The name suggests a top placement, but what matters is where ComponentPageViewController actually renders that slot. I'll check that it still lands below the center content with the info panel and action button, as before. The other screens map their bottom slots to header the same way, which suggests the library means it as the bottom area despite the name. Still, I want to see it rendered rather than assume.

Edge cases are mostly about behavior staying the same. The info panel still appears only when infoPanelState.text is not blank, so PROCESSING and INACTIVE still hide it by setting an empty annotated string. In COMPLETE, infoJob is still cancelled and the auto-open LaunchedEffect still runs. The alphaVisibility on the button still depends on !isLoading.value. This file can't build on its own: the library, the Genea screen, the error view, the card screen and the other screens not yet updated all have to land together, so I'll search the project for the old names and the lowercase contentTextPairComponentCell.

For tests, the main check is that the module compiles against the library. Beyond that, a Compose UI test should pin down, for each circle state, the title and description text shown, whether the info panel is visible, and the action button text. It should also check that a link click in the info panel calls onContactSupportClick only in NORMAL, and that the alert's three callbacks reach onDismissAlert, onAlertButtonClick and onTextLinkClick respectively.